The generic profile-update helper in UserActions accepts any parameter name and value, but its TextView argument and the callback's fields are all named after gender. That misleads anyone updating other profile fields. The naming should describe a generic displayed value instead.

UserActions.updateProfile takes a paramName and paramValue for any profile field, puts them into the request params and sends "user.updateProfile". Its TextView parameter, though, is called gender, and the Javadoc says the same. ProfileUpdateCallback carries the mismatch further with genderView and gender fields. The request path is already generic, so only the names and the callback's "female"/"male" branching tie it to gender. I'm renaming the parameter to valueView, fixing the Javadoc, and renaming the callback's constructor arguments and fields to valueView and value in the same pass so they stay consistent.

This is a rename only. The callback still maps "female" and "male" to string resources and sets the selected state, and it shows any other value as plain text. I'm leaving that branching as it is. Since behaviour shouldn't change, a test would check that a "female" value still shows R.string.female selected, "male" shows R.string.male unselected, and any other value appears as raw text. Callers pass arguments by position, so they probably don't need edits, but I'll still look them over.